The page and scroll listener callbacks, such as Photo2PageChangeListener's onPageSelected, use meaningless parameter names like paramInt and paramFloat. A reader cannot tell what each value means without looking up the interface. I'd like them renamed to the names the interface uses (position, positionOffset, state and so on), with no change in behaviour, so the listeners are easier to read and maintain.

Photo2PageChangeListener implements the three ViewPager page-change callbacks. Two of them are empty. onPageSelected copies its int argument into activity.currentIndex. It then picks the selection icon depending on whether selectedPaths contains the path at that index in PhotoPaths.paths. Because the argument is called paramInt, it is not clear at a glance that it is the newly selected page position.

I'll rename the parameters to match the listener contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. The body keeps the same logic and only uses the new name. The same pattern shows up across sibling listeners: PhotoPageChangeListener, the scroll listeners, the dialog listeners and OrderItemClickListener. Those get the interface names too (view, scrollState, dialog, which, parent, id), plus clearer local names such as message, intent and e, so the style stays consistent. This is a pure rename with no edge cases. The compiler catches any missed reference, and the existing selection and title behaviour should still be checked by hand.